The technology list DAO is written against types and methods with unclear short names (f_2, h_2, b.a, a.f, and a bare f() call) instead of Room's own API, even though it already uses RxRoom from androidx.room. That makes the query for tecnologialist hard to read and review, and ties it to names nobody recognises. It should be expressed in Room's regular, named classes and methods and keep working exactly as it does now: every row returned with id, name and image mapped by column name, and an empty table giving an empty list. The other DAOs need the same treatment.

Right now TechnologyListDaoImpl holds its database as an f_2 and takes one in its constructor. It builds the "SELECT * FROM tecnologialist" statement with h_2.c(_sql, 0), runs it through b.a(database, _statement, false, null), resolves the "id", "name" and "image" columns with a.f, and calls _statement.f() in finalize. From how each one is used, they line up with Room's RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The file already imports androidx.room.RxRoom, so using the named Room classes directly is the natural fix.

I don't want a local wrapper or alias that keeps the short names around. That would leave the unclear calls in place and add a layer nobody needs. Swapping each one for its Room counterpart keeps the query logic itself unchanged. That covers the SQL text, the zero argument count, the cursor being closed in finally, the list sized by getCount() so an empty table gives an empty list, and the statement released in finalize.

The field type and the constructor parameter both become RoomDatabase, so every caller that builds TechnologyListDaoImpl has to pass a RoomDatabase. Those call sites still need a look, probably including the generated database class. The kit list, filters and datasheet DAOs use the same pattern, including the bind calls (d becomes bindLong, e becomes bindString), so I'll convert them all at once rather than leave a mix.

A test against an in-memory Room database should pin down three things: rows from tecnologialist come back with id, name and image mapped correctly, an empty table yields an empty, non-null list, and a missing column fails at lookup instead of being read silently.